MultiCallback currently builds on an in-house lambda base class even though it already implements Kotlin's Function1. It should rest on the standard Kotlin lambda base like other Kotlin-facing callbacks, so it behaves as an ordinary Kotlin lambda and the project can move off its own helper.

MultiCallback is a single-argument callback whose behaviour depends on kind. It extends app.lambdas.LambdaBase, passing arity 1 to it, and implements kotlin.jvm.functions.Function1. The base class is the odd part. It duplicates what kotlin.jvm.internal.Lambda already offers, a constructor that takes an arity. So I am switching the superclass to Lambda and keeping super(1). The arity still matches the single argument that invoke takes, so the constructor comment only needs the class name changed. I am not dropping the base class entirely, because Kotlin tooling and reflection probably expect a Function1 to carry an arity through Lambda.

Whatever LambdaBase added beyond the arity still needs a check, as do any callers or other subclasses that refer to it by type. Those are probably the other files that change alongside this one. A test should build a MultiCallback for each kind, check that the arity reports 1, and check that invoke still goes to the same branch as before.